Several helpers in BuddyCafe have parameter and local names that tell a reader nothing about what the values are. In hasMoreDataPatronCanteen, resolveDinerClosenessLevel and parseRoommateUserLevel, the names that carry the logic (argCohort, argAudience, argDoctor, argAllergy, argReward) have no relation to their meaning. Because of this, the page-size check, the closeness thresholds and the level-text parsing are hard to follow and easy to misuse. I want those names to say what each value is: the loaded count, the page size, the closeness score, the computed level and the level text. Behaviour must not change at all.

Right now hasMoreDataPatronCanteen returns true when its third int is at least 4 and its second int is at least the third. That reads as "there is probably more data if the page was full", but with the names argCohort and argAudience nobody could tell. resolveDinerClosenessLevel counts how many of the ascending thresholds 16, 94, 343, 574 and 1677 the input meets. It stops at the first miss, so 400 gives 3 and the result runs from 0 to 5. The input is called argDoctor and the counter argAllergy. parseRoommateUserLevel trims and parses argReward, and it falls back to 3 for null, blank or unparsable text. The names are the only problem here.

I'll rename only the identifiers that the logic actually reads. They become loadedCount and pageSize, closeness and level, and levelText. The unused leading parameters (argFamily, argSpouse, argApplause, and argAudience in parseRoommateUserLevel) keep their names, so these edits stay small. Renaming parameters does not change any signature types, so callers need no edits. Java call sites bind by position, not by name. The comment in resolveDinerClosenessLevel that cites argDoctor=400 has to follow the rename, or it will point at a name that no longer exists. I'm leaving the filler work (the tokenizers, the binarySearch calls, the Adler32 updates) alone. Cleaning that up is a separate concern and could hide the intent of a pure rename.

Tests only need to confirm that behaviour is unchanged. For hasMoreData, pin (3,3) as false, (4,4) as true and (3,4) as false. For the closeness level, pin 15 to 0, 16 to 1, 400 to 3 and 1677 to 5. For parsing, pin null, " ", "abc" to 3 and " 7 " to 7.